The splash check in our UI test driver only confirms that the loading screen has closed about three seconds after launch. It would still pass if the splash closed almost at once. It should also fail when the splash closes early, with messages that say which way the timing went wrong.

Tests also have no easy way to start from a realistic state. They need to create a user with a fresh phone number, log in through the app's password screen, and put sale and buy posts on the test server. Without that, we can't write a start-up test proving the home screen shows server posts in the right order.

Today the driver's launch routine looks for a splash intent whose class name ends in "LoadingAcrivity". When it finds one, it idles for 3100 ms and asserts that the activity is finishing. That only bounds the splash from above. A splash that finishes after a few milliseconds passes just as well. I'll split the wait: idle 2900 ms and assert the splash is not yet finishing ("splash closed early"), then idle another 200 ms and assert it is ("splash still open after 3 s"). The total wait stays at 3100 ms, and the window around three seconds is now checked from both sides.

The larger need is fixtures. A start-up test that checks home rows needs posts on the server first. Driving the app's own registration and posting screens for that would be slow and would test the wrong thing. So I'll seed through the server API. I'll request an SMS code via /api/user/fasong, read it back with the fake server's lastCode, register with password 123456, then return the account_login reply, since that holds the user_id and token. The post helpers pull those two fields out of the reply's "data" object and send fixed, plausible values for the other fields, with only title, price and address as parameters.

Phone numbers must not collide between tests. A static counter formatted as "1380" plus seven digits is enough, because it is probably unique for the life of the test process. Logging in is the one place that should go through the real UI: the "my" tab, then the password-login button, then phone and password, then a wait for the next screen. That gives later tests a logged-in MainActivity without poking saved user state directly. Separately, AuthActivity stops writing a pending status into the saved user after a successful submit and just finishes. That needs a look on its own, apart from these helpers.

The new StartTest should pin down several things. It registers a seller and posts "东北新米" and "收购玉米". After launch it waits for both rows in the home RecyclerView and checks the home address text. It checks that the message count badge is GONE, and that the sale row comes before the buy row.